The popup calls in the my-car screen, and the similar ones in the wash fragment, hand findViewById's result straight to PopupWindow.showAtLocation. Against the current SDK, where findViewById is generic, these calls probably no longer compile cleanly. The screens need to build again, with the delete, bind, phone and verification popups behaving as before.

Both spots in Home_MyCar_Activity pass findViewById(R.id.my_car) directly as the anchor of showAtLocation. One is the delete popup opened from the item click. The other is the bind popup shown when showDeleteData gets "bind". Now that findViewById returns a generic T extends View, the compiler has to infer T from the target parameter. PopupWindow probably has more than one showAtLocation overload taking a first argument of a different type, and that likely makes the inference ambiguous or lets it pick the wrong one.

An explicit (View) cast fixes the type, so the View overload is chosen and nothing else changes. The same anchor, gravity and offsets stay. A local View variable would also work, but a cast keeps each call a one-liner. ProfessWash_Fragment has the same pattern with getActivity().findViewById(R.id.wash_layout) and needs the same cast. Other showAtLocation calls across the project still need a look. The real check is that the build compiles and each popup still opens with its same gravity on its layout.